In the followed-users short-video feed, each video's "time ago" label is wrong: it does not reflect when the video was actually posted. The label should show how long ago the video was created, as it does elsewhere in the app.

In `FellowShortVideoAdapter`, each row passes `item.getCreated_at()` straight to `DateUtil.formatTimeAgo`. The server value is probably Unix seconds, while `formatTimeAgo` probably expects epoch milliseconds. Read as milliseconds, a seconds value points to a moment in early 1970, so the label is far off for every video. The fix belongs at this call site: multiply by `1000L`. Changing `formatTimeAgo` itself would probably break callers that already pass milliseconds. Converting the value in `ShortVideoBean` would change what every other reader of the bean receives. Other places that format this bean's time still need a look to confirm they convert the same way.

Using a long literal matters. If `getCreated_at` returns an int, multiplying by plain `1000` would overflow for any current timestamp. With `1000L` the product is computed as a long. A test should bind a row whose creation time is a few minutes before now and check that the label reads as recent, not as decades old.